Icon-only buttons on the login screen, such as the eye that reveals the password and the WeChat sign-in button, give no word that says what they do. Screen-reader users cannot tell them apart. Each should carry a short, plain label.

The login tests tap views by id. They type a wrong password, see the "密码错误" toast, tap `iv_watch_pwd`, and check that the field's transformation becomes `HideReturnsTransformationMethod`. In the WeChat flow they tap `img_login_we_char` and expect the "您还没有绑定手机号" toast. Nothing checks what these image views announce, so a missing label would never show up in a test. The fix probably belongs in the layouts: give each icon a description ("查看" for the eye, "微信" for the WeChat button). The same gap runs across the app, including the password eyes in settings, the home message icon and the detail screen's share, WeChat, phone and message buttons, so those screens need the same treatment.

In the tests I read the label through the shared `TestApp.word` helper rather than poking at content descriptions directly. That way every screen is checked the same way, and the helper is probably also what decides whether a view counts as worded. I assert the word just before each tap, on the very view the user would activate. That pins the label to the control that does the work, and the tap then confirms it is the right one. For the eye I only check the label in its initial state; what it should say after toggling is left open.